Several local variable names in the image preview screen are vague or misleading. There is a `mContext` local styled like a field, a `googleApiManagerTask` that is really the in-app review request, and `color`/`color2` for the progress and background colours. These names slow down anyone reading the setup code. Rename them to say what they hold, and keep behaviour exactly as it is today.

In the activity's setup, the code picks the application context, falling back to the activity when it is null. It creates a review manager from that context, requests the review flow, and attaches a `DelegateAdapter` completion listener. Later it builds a `ProgressBarDrawable` from two resource colours, `colorAccent` and `colorPrimaryDark`.

The names in this code mislead in three places. `mContext` uses the member-field prefix but is a local. `googleApiManagerTask` hides that the task is the review flow request. `color` and `color2` say nothing about which one is the bar and which is the background. I am renaming them to `context`, `reviewTask`, `progressColor` and `backgroundColor`.

I am doing a pure rename rather than restructuring, for example extracting a helper for the colour setup. That keeps the change easy to verify: the null fallback, the `DelegateAdapter(this, 30)` argument, the 500 ms delayed `ActionRunnable` and the colour resources all stay untouched. Each name is local to its method, so nothing outside the file depends on it.

The same kind of naming cleanup is going through other activities, such as the photo frame, create card, GIF preview and main screens, so the codebase ends up consistent. A compile plus a quick manual run that opens the preview and sees the progress drawable and review prompt behave as before is enough. There is no new logic for a test to pin down.